The main activity's toolbar does not show the menu of the screen that is currently in front. A screen that describes its toolbar through its own state has no way to get its menu items into the activity's toolbar, and tapping an item never reaches that screen. The toolbar should show the resumed screen's items and follow that screen's state as it changes: when the state changes, the items should change too, and a state with no menu should leave the toolbar empty. A tapped item should be handled by the screen that owns it. Without this, per-screen actions are missing from the app.

Today the activity test builds MainActivity by hand through MainActivity_MembersInjector. It sets the lifecycle observers, the drawer items, the bottom navigation configuration, the router, the direct action handler and the fragment injector. Newsfeed fragments get their dependencies from NewsfeedFragmentTest.App's injector. Nothing in this setup carries the resumed screen's menu into the toolbar, and nothing in the test checks that a menu reaches it.

I am adding a pipe object on the activity side. It watches fragment resume and pause through the fragment manager's lifecycle callbacks and feeds a menu provider. For a ToolbarHost, it collects the host's screenToolbarState and runs each value through the MenuComposer. For a BaseFragment, it uses that fragment's own items. A tapped item is sent back to whichever screen is current. On pause, the collection is cancelled and the menu is cleared. I put this in one place owned by the activity so that screens only expose state and a click handler, and no screen has to talk to the toolbar itself.

MainActivity now gets a few more injected fields: navGraphProvider, toolbarPipe and bottomNavigationUiInitializer. The hand-built test activity has to supply them, or it will probably fail on uninitialised properties. The NavGraphProvider can be built from the same drawer items. The pipe gets a fresh ToolbarViewModel, a CastMenuItemComposer and a MenuComposer that belongs to the test. The bottom navigation initializer gets the tabs, a ToolbarController over the activity and the test's uiConfiguration, an empty FreshFollow and an empty Optional.

NewsfeedFragment now takes a MenuComposer as well. At startup the front page is probably the resumed screen, so I wrap its injector. The wrapper first runs NewsfeedFragmentTest.App's injection and then injects the test's composer. That way, every menu in the activity passes through one composer the test controls.

That composer is the core of the new test. It returns a single bundle with one standard item only when the state is ToolbarScreenState.Simple("Meny"), and an empty list for any other state. This makes "the menu follows the state" directly observable. I use R.id.toolbar as the item id only because it is a handy existing id, and the app name as its title. The composer's own handleMenuClickEvent throws. So if a tap were ever routed to the composer instead of the screen, the test would fail loudly.

The test adds a small MenuScreen fragment into the content view. It is a ToolbarHost whose state starts as "Meny" and which records every tapped item. The test idles the main looper, since the state is collected in a coroutine and the menu is rebuilt through invalidateMenu. It then checks, on the toolbar's menu, that the item is present with the expected title. Next it performs the item's action and checks that the screen received exactly that item. Finally it switches the state to "Forsiden", idles again, and checks that the item is gone. One edge case needs care: the front page is resumed before MenuScreen, and MenuScreen resumes later, so it should become the current screen. If the pipe did not track the most recently resumed screen, the first assertion would fail. Pause clearing the menu is part of the design, but this test does not cover it.